ChatReceiver can throw ConcurrentModificationException when a chat listener is registered or unregistered while an incoming message is being delivered to listeners on the scheduled task. Delivery should keep working reliably, with no crashes, even when listeners change during dispatch.

Right now ChatReceiver keeps its ChatMsgListener instances in a plain HashSet. handleMessage schedules a task through TaskScheduler.schedule that loops over the set and calls onMessage on each listener. Because that loop runs on a scheduled task, other threads can add or remove listeners in the middle of iteration. A HashSet iterator is fail-fast, so that can throw ConcurrentModificationException, and even without the exception there's no guarantee the other thread's changes are seen. The comment in the loop already points this out.

I could lock around every access to the set, but then listener callbacks would run while the lock is held. Instead I'll switch to CopyOnWriteArraySet. Each loop then walks a snapshot, and since listeners change rarely while messages arrive often, copying on write costs little. One edge case: a listener removed during dispatch may still get the message that is in flight. The in-loop comment also needs updating. A test should add and remove listeners from another thread while messages are dispatched, and check that no exception is thrown.